The view-model key factories, such as the one for AgxSyncViewModel, still supply a String key and null-check it. Their KeyModule.provide() is now meant to yield a boolean, so the factories no longer match what they wrap. They should supply that boolean key so the key bindings line up again.

Today AgxSyncViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes AgxSyncViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that string. Once the module method gives back a primitive boolean, the String signature and the null check make no sense. A primitive can't be null, so keeping the checkNotNullFromProvides wrapper only forces pointless boxing. I'll have the static provide() return a plain boolean straight from the module. get() then returns Boolean to satisfy Factory<Boolean> and relies on autoboxing. The Preconditions import goes away with the comment that explained the null check.

The same shape exists for the other view-model key factories: collection settings, notes, report select and settings, season filter, barcode reports, and operation view details. They all need the identical change, or their key types will disagree with their modules. Whatever consumes these factories as Factory<String> probably also needs a look. A test should check that get() returns the same value as KeyModule.provide() and that the factory is typed on Boolean.